Sending a book review crashes the screen when no book detail has been loaded. This happens on the initial send, on the retry action offered after a failure, and on the other resend actions. Instead of crashing with a null pointer, the screen should still hand the review to the submitter, with no book id in that case. The user should then get the normal failure or success feedback rather than losing the activity and everything they typed in the review.

In `Activity_BookReview_Send`, every path that submits a review calls `submitter.sendBookReview` and reads `bookDetail.BookId` directly as the first argument. There are four such call sites. One is the main send path, which shows the loading indicator first. One is a retry click handler that resends the buffers from the last `buildSubmitContent` call. The other two are further click handlers that resend the same way. If `bookDetail` is null, for instance because the detail was never loaded or was lost, each of these dereferences throws. The user's typed title, HTML content, and media lists are gone with the crash.

I intend to guard the dereference at each call site with `bookDetail == null ? null : bookDetail.BookId`. The rest of the arguments stay exactly as they are: the truncated integer rating as a string, the title text, the `contentHtml`, `mediaCodes` and `mediaTypes` buffers, and the "true"/"false" string for the checkbox. Another option is to return early or show a message when `bookDetail` is null. That would change what the user sees, though, and it would bypass whatever the submitter does with a missing id. Passing null keeps the flow intact and stays consistent across all four sites. Still to check: `sendBookReview` probably builds request parameters from the id, so I need to confirm it tolerates a null id rather than failing later in the same way. Any other places in the activity that read `bookDetail` fields also need a look.

A test should start the activity with `bookDetail` unset and trigger the send path, the retry handler, and the other resend handlers. It should assert that no exception is thrown and that the submitter receives a null id along with the unchanged remaining arguments. A second case with `bookDetail` set should confirm that its `BookId` is still passed through.